Tapping the Taobao, Tmall or Pinduoduo entries on the home page, or the matching category tiles on the home tab, opens the generic keyword search result screen. It treats the platform name as a search term. These entries should instead open a listing of that platform's goods, so users browse the platform's catalogue and not keyword matches.

Right now HomePageFragment's position switch sends positions 0, 1 and 2 to SearchTBResultActivity. It passes the tapped item as "keyword" and goods_type "1", "2" or "4". HomeFragment's "cate" branch does the same for 天猫, 淘宝 and 拼多多. So the screen runs a keyword search on the platform's name. I don't want to change SearchTBResultActivity itself, because real searches still use it. Instead I'll add HomeTypeAllActivity as a subclass that reuses its list and overrides shoptype(), mapping goods_type "2" to tmall, "4" to pinduoduo and anything else to taobao. That needs shoptype() to be overridable from within the package, which I still need to check.

Both fragments keep passing the same extras, so only the target class changes. In HomePageFragment I'll swap the import and the three intents, and leave case 3 alone. The home tab test has to expect HomeTypeAllActivity from grid cell 0 (Tmall). It should open the screen and pin down the exact list of goods ids it loads, not just the extras.